When the app list on the exit screen arrives with an item that lacks one of its required keys, the apps parsed before it stay in memory, but no grid is shown. A later visit should fetch the list again cleanly. It should not keep a half-filled list around.

Right now the response handler parses "data" and reads each item's application_name and the other two keys with getString. Each entry gets appended to AppData.iconLinks, appNames and appLinks, and showAppGrid runs once the loop finishes. A missing key throws JSONException. The catch only prints the stack trace, so entries added before the bad item stay in the three lists and the grid is skipped. That partial state is the problem: it probably makes the next visit treat the data as already loaded, or show a truncated list. I'll clear all three lists in the catch so a failed parse leaves them empty. The loop stays strict; this does not skip bad items and keep going. I'll also update the comment above the loop.

The test feeds a body where the first app is complete and the second lacks its icon link. It then waits for the list request count instead of a list size, because the list now ends up empty. It asserts appNames is empty and the grid adapter is null.